When continuous shooting is switched on in the OCR camera, the crop mode and the continuous-mode decision come from a different auto-crop preference than the one the crop buttons save. The toggle should follow the user's stored crop choice, consistent with the rest of the camera screen.

Today, when continuous shooting turns on, `ContinuousShotToggle` sets `autoCropMode` from `AppPrefs.autoCropType`. It keeps `continuousShotMode` on only when that same value is 0 or 2. Elsewhere, though, the crop option clicks persist `autoCropNewFlag` using 0 for auto, 1 for none and 2 for A4. The view model and the camera data are also switching to read that flag through `AppPrefs.getAutoCropNewFlag()`, as the `AppPrefs` property accessors are replaced with explicit getter and setter calls. If the toggle keeps reading `autoCropType`, it can disagree with what the user picked.

I'll read `getAutoCropNewFlag()` in both places. That keeps the existing 0-or-2 rule and the comment describing it. I could keep an `autoCropType` alias in `AppPrefs` instead, but that would leave two names for one setting. A test should store 0, 1 and 2, turn the toggle on, and check that `autoCropMode` equals the stored value. It should also check that `continuousShotMode` is true for 0 and 2 and false for 1.